In the taibaiyou channel adapter, login and role handling fail silently in two cases. If the login success message lacks channel_id or token, the error is swallowed: the game gets neither a success nor a failure callback and hangs waiting. If a role has no family name (null), role submission throws out to the caller and payment never starts. Wanted: a malformed login message reports a failed login to the fusion layer, and a null family name is treated like an empty one ("无") in both role reporting and payment.

In the login listener, the success message is parsed as JSON and both channel_id and token are read with getString. When either is missing, getString throws. The catch block only prints the stack trace, so neither afterLoginSDK nor any failure callback runs. The caller is left without an answer. The fix is to call afterLoginSDKFailed(-1, e.getMessage()) in that catch. This covers JSON parse errors and missing keys in one place, and the exception message (for example "No value for channel_id") tells the integrator what went wrong. I prefer this to checking each key with optString or has, because any other throw inside the try then becomes a failure too. The comment above the parsing also needs updating so it no longer says the error is swallowed.

The family name problem comes from `party_name.equals("")`. In pay, a null name throws a NullPointerException. The surrounding catch absorbs it and the SDK pay call never happens. In doSubmit there is no catch, so the exception escapes submitGameRoleInfo to the game. TextUtils.isEmpty covers both null and "" and is already available on Android. Using it in both places keeps the same rule: an empty or null name becomes "无". Both comments should be reworded to drop the stale claims about exceptions.

Tests should pin down two things. First, removing channel_id from the login payload now logs "afterLoginSDKFailed code=-1, msg=No value for channel_id". Second, a role with a null family name now goes through submit, pay and exit without throwing. The SDK info log should show the role report, the pay attempt and the exit, and afterExitSDK should be reached. The old test that expected the NullPointerException has to be rewritten to match.